In the live-queue invite list, the accept and refuse actions give the view model inline closures that capture the surrounding click context. They should use the same standalone callback style as the rest of the dispatcher. Behaviour must not change: when the request succeeds, the clicked row is removed and the list is redrawn.

Right now the `live_queue_invite` and `refuse` branches pass trailing lambdas to `liveInviteVM.agreeApply` and `refuseApply`. Each lambda runs `removeAt(position)` on `adapter.data` when that is non-null, then calls `adapter.notifyDataSetChanged()`. An inline comment notes that `position` is captured at click time, so the row removed is whatever sits at that index when the callback fires. I want each callback to be its own small listener type, built from the dispatcher and the clicked position and handed in as the third argument. That probably matches how other callbacks here are structured, and it keeps the closure from capturing the whole surrounding scope.

The view model methods have to accept that listener type, so their signatures need changing alongside this, and the listener classes have to be created. Each listener must keep the null check on `adapter.data` and the full-list redraw. A test should check three things: a successful agree or refuse removes exactly the entry at the clicked index and triggers a redraw; null adapter data causes no crash; agree and refuse behave identically. Stale positions when the list changes before the callback arrives is a separate issue and worth a look on its own.